The dhanbad screen has a few lifecycle and failure problems. If a user taps one of the link buttons before the Firebase values have arrived, the screen tries to open a null URL and can crash. If the read of the first node fails or is cancelled, the progress dialog keeps spinning with nothing to close it. The two listeners on the database nodes also stay attached after the activity is closed. Taps should do nothing until a link is available, a failed load should dismiss the spinner, and leaving the screen should stop the updates.

Right now onCreate attaches two anonymous ValueEventListeners, one on getDatabaseReference that fills f and one on getDatabaseReference2 (the "dhanbadp" child) that fills p. addValueEventListener keeps firing on every change, and nothing ever detaches these listeners. They hold the activity, so after it finishes they probably keep running and keep it from being garbage collected. The onCancelled callback for the f listener is empty, so if that read is denied or fails, progressdialogue is never stopped. The two click handlers copy f or p into url and pass it straight to Uri.parse. Before the first onDataChange, or if the node holds no value, that is null. Uri.parse on null probably throws, so a quick tap can crash the app.

I'll keep the ValueEventListener that addValueEventListener returns in two fields, listenerF and listenerP, and remove each from its own reference in onDestroy before calling super. I check each for null first to be safe. I could use addListenerForSingleValueEvent instead, but the comments make clear that f is meant to follow edits to the node, so I keep live listeners and just detach them. In the f listener's onCancelled I call progressdialogue.stop(), the same way the data path presumably does. In each click handler I return early when url is null, so the tap is silently ignored. Showing a toast is an option, but ignoring the tap is the smallest change. The third button's handler I leave as it is. I'd still want to look at whether the p listener's onCancelled also needs to stop the dialog.

A test should tap both buttons before any data arrives and expect no crash and no intent. It should simulate a cancelled read and check that the dialog closes. It should also destroy the activity and check that both references no longer have the listeners attached.